In MyEvaluteActivity, the TextView that shows an order's existing evaluation text is held in a field named `contentt`. The doubled letter looks like a typo, and the name says nothing about what the view holds, so the code that reads it is harder to follow. Please give it a clear name that reflects its purpose. Behaviour must stay exactly the same: same layout view, same visibility rules, same text. Similar small naming cleanups are happening in other activities.

Right now `contentt` is bound to `R.id.content` in onCreate. In the branch that shows an already-submitted evaluation, it is made VISIBLE and given the `discuss` string. In the other branch it is set to GONE, and the three RatingBars are switched out of indicator mode. The field is only read in those few places, and the name is the only problem. I'll rename it to `tvDiscuss`, which matches the `tv` prefix used by `tvCommit` and the string it displays. I'm keeping the layout id `R.id.content` unchanged. Renaming it would mean touching the XML and possibly other layouts that share the id, which is more than this cleanup needs.

The field is package-private, so before renaming I still need to check whether anything outside the activity refers to `contentt`. Nothing suggests it does, but the compiler will confirm. No logic changes, so the visible and gone paths, the ratings and the 10-character substring of the date stay exactly as they are. A test only needs to confirm the behaviour is unchanged. With an existing evaluation, the discussion view is visible and shows `discuss`. Without one, it is gone.